The recommended-contacts area calls helper names, like `ClickGuard.isBlocked` and `ApiClient.post4`, that no longer match the shared click-guard and API client used elsewhere. It should use the same guard and request calls as the other views, so it builds and behaves the same way.

In WaRecommendContactsArea the "see all" click handler skips fast repeat taps with `ClickGuard.isFastClick`. It then drops the tap if `ClickGuard.isBlocked(getContext())` reports a bad host before opening WaWholeRecommendFriend. The select-user request goes through `ApiClient.post4` with a `ResultCallback`. The sibling views (fans group admin, system card, source manage, add source) are being moved to `ClickGuard.isContextDestroyed` and `ApiClient.postNoRetry`. They also use `ApiClient.ResultCallback` and `ClickGuard.parseObject`. This file has to follow, or it is left on names that the rest no longer uses.

So I rename only the two calls here: the context check becomes `isContextDestroyed`, and the request becomes `postNoRetry`. The arguments, the `ResultCallback` and the `onResult` body stay the same. I should check that `postNoRetry` has the same signature as `post4`. I should also check that `isContextDestroyed` keeps the meaning the old check had here, so the view is never shown on a destroyed activity. I also need to grep the rest of the project for leftover `isBlocked` and `post4` callers. A useful test would tap "see all" on a finishing activity and expect no view to be shown, and would send one select-user request and expect its callback to fire.